When the last question of the radical drill is still on screen and the user leaves, saving progress sees an empty queue and resets the shared correct/answered counters to zero. That throws away the score for the question the user is still on. The counters should reset only once no question remains pending.

Right now saveProgress in RadDrillMnRad2 treats `unansweredIndices.size() == 0` as the whole drill being finished. It zeroes `app.mnRad2Correct` and `app.mnRad2Answered` and calls `dbHelper.t0()`. But the final question is probably taken off the queue when it is shown, not when it is answered. So when the user leaves with that last question still displayed, the queue is already empty and the session's counts are wiped early. I'll add a second condition to the reset: it also requires that no question is on screen. I read that state from `hasItems` together with a non-empty `choiceTexts[0]`. I'm reusing fields that already exist instead of adding a new "current question" flag.

The fresh-instance case stays as the comment describes. If fewer than 10 rows loaded and nothing is displayed, the counters still reset. RadDrillRadMn1 has the same flaw with `remainingList` and `optionTexts`, so it gets the matching guard. A test should check three cases. The counters survive saveProgress when the queue is empty but a question is displayed. They reset once that question is cleared. They reset on a fresh instance where nothing is shown.